The JSON bean classes, SubmenuItem among them, mark their fields with an annotation from pc.b_2, and it is unclear what that is. Anyone reading or maintaining these models can't tell how the JSON keys map to fields. The models should declare their JSON key names with the standard Gson annotation, so the mapping is clear and reliable and every JSON key still binds to the same field.

Today every field in SubmenuItem carries @b_2 with its JSON key, for example "base_url" for baseUrl and "detailpage_base_path" for detailpageBasePath. The same pattern runs through SectionsItem, the API config holders, the dynamic short URL beans, the detail, home and poll items, and TokenAuthApiModel. These keys are the only link between snake_case or otherwise differing payload names and the camelCase fields. The annotation's origin is unclear, so I want to swap it for Gson's SerializedName. That is the annotation Gson itself reads for renamed fields. I'll keep each key string exactly as it is. I'm not renaming fields to match the keys or adding a naming policy, because keys like "base_url" and "displayTemplate" mix conventions and no single policy covers them.

This is purely a swap of the import and the annotations, so field names, types and modifiers stay as they are. As far as I know, annotations don't feed into the derived serialVersionUID of these Serializable classes. The comments warn that SubmenuItem and SectionsItem have no declared ID, so that matters. Any shrinker keep rules for Gson models probably still need a look. A test should parse a sample config into SectionsItem with a nested submenu and check that fields keyed "base_url" and "detailpage_base_path" come through populated.